If no dialog can be built for a dialog type, or the activity is already finishing, the generic alert-dialog path still marks a dialog as shown. That flag then stays set, and later alerts are silently suppressed until something else clears it. The flag should be set only when a dialog is actually about to be displayed, so a skipped show no longer blocks future alerts.

In the generic show path, after checking that the activity is resumed and that "is_alert_dialog_shown" is false, the code sets that preference to true straight away. Only then does it call createHelperForDialogType, which returns null for unhandled types in its default branch. When that happens, the show is skipped but the preference stays true. The existing comments say it is released only when a 122/105 dialog is replaced, so probably nothing resets it afterwards and every later alert is blocked. Building the fragment while the activity is finishing has a similar effect: the flag is set but the dialog probably never really appears.

I'll move the setBooleanPreference call inside the guard and add a !mActivity.isFinishing() check, so the lock is taken only when a dialog will really be shown. Releasing the lock on the null branch would be another option, but that is easier to miss on future paths. The DG and update-name variants still take the lock before building the helper. I'm leaving them alone for now and will adjust the default-branch comment to say so; they still need a look. A test should check that a type producing a null helper, and a finishing activity, both leave the preference false.